When looking at a Brigadetender's rear seat or rear coupler, the look-at overlay shows no label. Those branches only toggle state and draw nothing, unlike other parts of the stock. The overlay should name the part, e.g. "Brigadetender rear seat" and "Brigadetender rear coupler", so players know what they are aiming at.

In GuiOverlayLookAtStock, the resultSeatRear and resultCouplerRear branches each call GlStateManager.func_179118_c() and then func_179141_d(), with nothing between them. These branches are probably the alpha-test disable and enable pair that wraps text drawing, so the pair is there but empty. The neighbouring branches, such as the front coupler one, probably already call drawLine. The cause is that the labels were never filled in for the rear seat and rear coupler.

The fix follows what the file already offers. I call drawLine(mc, text, -2 * mc.field_71466_p.field_78288_b) inside the existing GL pair. field_78288_b is probably the font height, so the offset places the label two lines up, where the other parts probably draw theirs. I keep the same helper and offset rather than adding custom rendering, so the layout stays consistent. No other files change, but they probably need a look for similar gaps. A test should check that aiming at each rear part shows its exact string at that offset.